The line-item type that invoice screens and the quote flow share is still called InvoiceLine, which misrepresents what it holds when it is used outside invoices. It should carry a name that fits quote items too, with every screen, action and callback working exactly as before.

Case 3 of ActionHandler2 casts `this.first` to InvoiceLine before passing it, with the JSONArray and callback, to `c7.b_2.x`. The type is being renamed everywhere, so this cast has to follow. Otherwise the file stops compiling, or a stale cast throws ClassCastException at render time.

Java has no type alias. Keeping InvoiceLine as a thin subclass would leave the casts fragile, because objects built under the new name would fail any cast still written against the old one. A clean rename is therefore the honest option. The same edit has to reach every cast and field that uses the type:
- RemoveItemAction and StateSetter
- kind 3 of InvoiceScreenContent, including its doc comment
- the subtotal and tax loops in InvoiceSection
- both construction sites in JsonItemParser
- probably further callers that still need a look

A test should pin down two paths. A parsed product should come out of JsonItemParser with quantity 1. Feeding that item through case 3 of ActionHandler2, and through kind 3 of InvoiceScreenContent, should render without a ClassCastException.